Map items break on ordinary server data. A map whose `pinIconColor` or `distance` is JSON null or an empty string fails while it is being parsed. A null title, author, leadin or email makes template filling throw or stop partway, so callers have to guard with title checks. Passing a map in a Bundle also marks the Bundle as holding file descriptors, although the item holds none. I want null or empty colour and distance to read as "none", template tags with missing values to become empty text, and items to parcel as plain data.

At present, `GBMaps` reads `pinIconColor` with `optString` and a default of "transparent". Only the exact string "transparent" maps to 0, and every other value goes to `Color.parseColor`. A JSON null probably comes back from `optString` as the text "null" and not the fallback. An empty string also goes straight to `parseColor`. The "null" text throws `IllegalArgumentException`, and the empty string throws `StringIndexOutOfBoundsException` from `charAt(0)`. `distance` has a similar problem. It is read as a string and passed to `Float.parseFloat`, which throws `NumberFormatException` on "", on "null" and on any other text that is not a number.

For the colour, I treat JSON null as absent by checking `isNull` first. I also count an empty string as "transparent". For the distance, I drop the string step and use `optDouble` with -1. That returns the fallback for absent, null, empty and non-numeric values without any try/catch, and -1 is already the "no distance" value that makes `getDistanceString` return "". So a non-numeric distance now stays -1 as well, and nothing throws.

Template filling has two layers. `GBItem.replaceTagsInString` calls `String.replace` with `title`, so a null title throws. `Example` works around this by checking `getTitle() != null` first. `[AUTHOR]` and `[AUTEUR]` go through `replaceAll` with the raw author, so a null author fails as well. An author containing `$` or `\` would also be read as a group reference. The `GBMaps` override wraps its replacements in a try block, so a null content skips every map tag after it. I wrap each value in `Objects.toString(value, "")`, and I add `Matcher.quoteReplacement` for the author. With that, the guard in `Example` can go.

`describeContents` in `GBItem` returns `CONTENTS_FILE_DESCRIPTOR`. Because of that, any Bundle carrying an item reports `hasFileDescriptors()` as true, and some paths that pass data between components probably refuse or handle such Bundles differently. The item writes only plain values, so it should return 0.

The tests should pin each of these down. Colour tests should cover a null and an empty `pinIconColor`, both giving 0. Distance tests should cover a null and an empty `distance`, both giving "". The parcel test should put the map into a Bundle and assert `hasFileDescriptors()` is false. `fillsTemplate` should drop title, email and leadin from `FULL`. Content and url are also missing there, so the expected result is empty fields for those tags, with address, website, lat, long, date and author still filled. This replaces the old expectation, where `[CONTENT]` onward stayed unreplaced. The existing case with every value present should keep passing unchanged.